ServiceHandles holds its three handles as layout wrappers, but the code that builds and uses it needs version-fetching services. The holder should carry three version-fetcher handles so that callers get the right service type without casts or adapter shims.

Right now ServiceHandles imports layout.LayoutWrapper and declares first, second and third as final LayoutWrapper fields. The constructor takes three LayoutWrapper arguments and assigns them to those fields in order. The type looks wrong for what these handles actually are. Probably it was picked by mistake or survived from older code, and callers that want version lookups can't use the fields as they are. I'll switch the import and all three fields, plus the constructor parameters, to versioncontrol.AppVersionFetcher. I'll leave the field names, the final modifiers and the assignment order alone so anything reading first, second or third still compiles once its expected type matches.

This is a type change and not a behaviour change, so any call site that still builds ServiceHandles with LayoutWrapper instances will fail to compile. Those sites need a look and need updating. The parameter names layoutWrapper, layoutWrapper2 and layoutWrapper3 and the class comment about layout wrappers now read oddly. I'm keeping this change to the type only, though. A test should construct ServiceHandles with three distinct AppVersionFetcher instances and check that each one lands in the matching field.